The widget quote filters misbehave. The kind filter sends display names where the query expects kind keys. The author lookup for a quote's author key can return an author that only matches loosely or that isn't stored locally. Quote widgets should filter on the right kind values and resolve authors from local data by name.

When WidgetQuotePicker builds ScopeFilters, it fills kindKeys from WidgetMultiSelect.kindNames(config.kind). The kindNames field just below it already gets kindLabels. So "keys" and "names" are probably mixed up, and the kind filter likely matches nothing. I'll fill kindKeys from a kindKeys helper that returns the stored keys and keep kindLabels for display. The poem picker also calls kindNames, so I'll switch that call to kindLabels to keep both pickers consistent. After that I need to check whether anything still depends on the old helper.

For author id resolution, the exact lookup getLocalAuthorByName currently falls back to searchAuthorsForWidget. That search is probably broader than local authors. I'll fall back to searchLocalAuthorsByName with a limit of 1 and keep the try/catch that returns null. A test should check that a selected kind narrows the quotes, and that an unknown author key resolves to null and not to some unrelated author.